The calendar's make-product step no longer builds. Face and FaceDetector now live in the shared vision package, where Frame already is, and the calendar settings call their grid list pages. This step must compile again and still fetch every grid file before the product is made.

CalendarS8_MakeProductActivity imports Face and FaceDetector from the face package. It already takes Frame from vision. Its grid download loop reads project.settings.gridItems, counting it as gridTotal, indexing it by j and taking each entry's fileName. The detection classes have moved into vision, and the other make-product activities are being pointed there too. The settings list is now called pages. So this file fails on both the imports and the field.

My fix is to repoint the two imports at vision.Face and vision.FaceDetector. Then I read pages in the three spots where gridItems was used, so the count, the loop bound and the fileName lookup all agree. I keep the rest of the loop the same: path resolution through PathUtil.resolve under StoragePaths.calendarGridPath, and the shown and done counters. I keep no alias for the old name, since the other activities switch over outright. I still need to check that each pages entry really has a fileName field.

A test should run a project with a few pages and check two things. First, one file per page lands in the grid folder. Second, the progress total equals the number of pages.